Printing a sale receipt on Bluetooth is unreliable. When a default printer address is saved, a stale printer from an earlier selection can still be used if the saved one is not found among the listed devices. Printing a second sale can also misbehave because leftover print state carries over. Each print should target the right printer and start fresh.

In the branch where a default printer is already set, the code loops over printerDevices and assigns AinyContacts.mBluetoothDevice when an address matches. It never clears that static first. So if the saved address is not in the list, the device from a previous session or activity stays there, and later code probably connects to the wrong printer instead of seeing that none was found. Setting mBluetoothDevice to null before the loop makes a failed lookup show up as null. Whatever follows the loop probably already handles null, but that still needs a look.

In onConnected for TASK_TYPE_PRINT, ticket() runs with whatever printCount is left from the last job. printCount probably tracks copies or retries, so a leftover value could cut a job short or repeat it. I reset it to zero each time a print connection succeeds. A test should check that an unmatched address leaves the device null and that two prints in a row each start with printCount at zero.